Several test classes each build the main recorder activity and drain the main looper in their own way, and some also keep their own copies of the list long-press steps. This duplication drifts. Every test should start the main screen and drive its list menu through one shared path.

In RecordingTest, setup builds VoiceRecorderActivity through Robolectric.buildActivity(...).setup().get() and then calls a private idle() that idles the main Looper's shadow. AudioTasksTest repeats the same build-and-idle and keeps its own longPress plus a dialog click. SelectMultipleTest builds the activity without idling at all. VoiceRecorderActivityTest already has a static idle() and a private launch() and longPressItem(). So the knowledge that the launcher's first listing needs a looper drain before assertions lives in several places, and one copy already skips the drain.

I am making launchMain(), longPress and longPressItem static in VoiceRecorderActivityTest and passing the activity in explicitly. A separate helper class would also work, but the shared code already sits there. RecordingTest then calls launchMain(), drops its private idle() and the Looper import, and imports idle statically from VoiceRecorderActivityTest. The other tests switch to the same helpers. Behaviour should not change, so the existing tests staying green, including SelectMultipleTest's menu-open path now that it idles first, is the check.